Each UI test class keeps its own copies of the same small helpers: waiting for the app to reach a state, finding a view by its exact text or by its type, and finding a landing tile. The copies have drifted. Some return a plain view, so callers need casts, and the waiting loops take different callable types. Some tests also match views that are hidden, so a click can land on an invisible widget. I want one shared set of these helpers that every test uses, with typed results and a way to search only among visible views.

Right now the Robolectric tests each define private static helpers. `DuaSearchTest` has its own `until` over a `BooleanSupplier` and a `first` whose result callers must cast to `CheckBox` or `EditText`. `GemsTest` has a version built on `Callable`. `BookmarkTest` already has a typed `first` and a `tile` lookup. They all do the same depth-first walk of a view tree, but each fix has to be made in several places. `Host` already holds the shared device setup, `start` and `next`, so it is the obvious home for them.

I'm moving the helpers into `Host` as package-level statics. `until` keeps the behaviour its comment describes: check the condition, and if it is still false, `idle(50)` and count. Past 600 waits it throws an `AssertionError`, which bounds it at about 30 s of the app's clock. `find` walks depth first and returns the first `TextView` whose text exactly equals the string. `first` is generic on `Class<T>`, so callers get a `CheckBox` or `ListView` back without a cast. `tile` finds the label under `android.R.id.content`, asserts it is present with the label as the message, and returns its parent layout. I'm choosing a static import in each test rather than a base test class. `Host` already acts as a utility holder, and some tests may already extend something else.

The new need is visibility. A plain depth-first search can match a view set to GONE or INVISIBLE. Rows that hold both a hidden and a shown `CheckBox` or `FlowLayout` are probably the case here. So I'm adding two `shown` overloads, by text and by type. They return null as soon as a view is not VISIBLE, so the whole hidden subtree is skipped. One edge: this checks only views from the starting point down. A hidden ancestor above the view passed in is not considered, which is fine since callers pass a row, a window decor or the content root. `find` and `first` stay unchanged for callers that really want any match.

Beyond `Host`, the duplicate helpers come out of `DuaSearchTest`, `BookmarkTest` and `GemsTest`. The `BooleanSupplier` and `Callable` imports go with them, and static imports of the `Host` helpers take their place. The casts at the `first` call sites go away. `BookmarkTest` and `GemsTest` switch their lookups to `shown`. Other test classes probably carry copies too and need the same check. The existing tests are what pin this down: each should pass unchanged in what it asserts, with `BookmarkTest` and `GemsTest` now resolving checkboxes, flow layouts and list views among visible views only. A test where a hidden view precedes a visible one with the same text would show that `shown` skips the hidden view while `find` does not.